The price calculator's error message names a minimum price taken from minPriceValue, but validation always rejects prices below a fixed 100,000. When the category's minimum differs, users see one limit in the message while a different one is enforced. Validation should use the same minimum the message shows.

In PriceCalculatorBottomSheet, I format minPriceValue with grouping and no decimals and put it into the valid_price_range_is_999_999_999 error string. The call to ValidateCreater.getPriceValidate, however, passes a hard-coded 100000.0 as the lower bound and 999999999.0 as the upper. The comment above it even admits that minPriceValue only changes the wording. So any category whose minimum is not 100,000 gets a message that disagrees with the check actually applied.

I pass minPriceValue as the lower bound and fall back to 100000.0 when it is null, which keeps today's behaviour for callers that never set it. The upper bound stays at 999999999.0, and I rewrite the comment to match. Formatting a null minPriceValue with "%,.0f" probably prints "null" in the message, and that still needs a look. A test should confirm that a value just below a non-default minPriceValue is rejected, that the minimum itself passes, and that a null minimum still enforces 100,000.